The shared services (analytics, insights, config, the REST client and a few utilities) are still reached through an `instance` accessor, as in `THAnalytics.instance.track(...)`, even though each exists only once. The extra hop makes every call site noisier and keeps two ways of reaching the same thing alive. These services should be reachable directly by name, as plain single objects, and the checkout flow and the other callers should be updated to match. Nothing the user sees should change: the same events, insights and payment behaviour must come out as before.

The checkout flow activity talks to four shared services, and every call goes through `.instance`. The view model factory gets `PaymentRepository(TornerexAPI.instance.api)`. Analytics events go through `THAnalytics.instance.track(...)`. The Braintree setup reads `THConfig.instance.braintreeToken`. The error, success, shipping-address and checkout tracking all go through `THInsightsManager.instance`. None of these calls needs a particular instance. Each only ever means "the one service". So the accessor is pure ceremony, and I am turning these services into Kotlin `object`s so that callers name them directly.

The problem is only in how the services are declared, not in what the activity does, so the activity's part of the work is mechanical. I drop `.instance` at each use and leave the arguments, event names, properties and ordering exactly as they are. In `handleErrorResponse`-style code, the six insight calls for error message, source, details, cause, reason and invoice id keep their order. The event builders for `user_enter_payflow`, `user_payment_summary`, the PayPal, Google Pay and card clicks, and `user_shipping_address_click` keep their properties. The `ButtonMerchant` listener still records success or failure and then opens the payment URL either way.

I considered a softer migration: keep an `instance` property on each object that returns itself, so old call sites keep compiling. I'm not doing that because it leaves two spellings for the same thing, which is what I'm trying to remove. A clean break lets the compiler find every caller that still uses the old form. Java callers are another matter. The new REST client object marks `getUserApiService` and `reset` `@JvmStatic`, and any Java code that reaches the other services probably needs the same treatment or an `INSTANCE` reference, so that still needs a look.

Several other places move at the same time and depend on these changes. The shipping-address fragment uses `TornerexAPI.service`, `CountryUtil` and the analytics and insights objects. The browse live data calls the catalog endpoint directly. The user deserializer switches to `GsonUtil.plainGson`. The splash screen now goes through `THAdAnalytics.provider`. `THInsightsManager.logError` takes its throwable as `exception`, so its named-argument callers change too. `trackEventError` in this activity still passes `throwable = throwable`. I need to check that this matches its parameter name after the conversion. I also need to confirm that the REST client object exposes the `api` the activity's factory needs. The object defines `getUserApiService`, `reset` and `postAnalyticsEvents`, and builds Retrofit lazily.

There is one edge case around the REST client. It caches its Retrofit and `reset()` drops it, so an environment switch takes effect on the next call. If `api` is computed from that lazy builder, the activity picks up a fresh client after a reset. If it is stored once, it probably would not. I'll check how it is defined. The Braintree path keeps its current behaviour: a bad `braintreeToken` is only logged, `braintreeFragment` stays null and `readyToPay` stays false. A missing payment summary still skips the tracking calls wrapped in the existing null checks, but the shipping-address click tracking is not wrapped in one and sends null values.

A test should show that the flow emits the same things as before. Entering the flow should track `user_enter_payflow` with the lot id, invoice id and source. An error response should send one analytics event and the six insight calls, and a null error response should only hide progress. A successful execute should record payment success and the summary-specific event. Changing the shipping address should track the click and reload the summary, but only when the address actually differs. The main check is that the whole project compiles with no `.instance` references left.